In ContatosGridAdapter, the local variables that build each contact tile's background are named after one hard-coded color ("azul marinho" and "azul marinho médio"). The color actually comes from each contact's data, so the names mislead anyone reading or changing the state-list code. They should describe their role, the item's color and its pressed variant, with no change to how tiles look or behave.

The adapter reads a hex string from contato.getBackground() and parses it into a ColorDrawable. It then builds a second string by inserting "80" after the '#' to get a translucent pressed shade, parses that too, and registers both on a StateListDrawable: the plain color for the not-enabled state, the translucent one for pressed-and-enabled. The variables are called cAzulMarinho, colorAzulMarinho, cAzulMarinhoMedio and colorAzulMarinhoMedio, which suggests a fixed navy blue even though each contact supplies its own value. I am renaming them to color, colorDrawable, pressedColor and pressedDrawable so the names describe what they hold. I am not reworking the logic into a helper or a theme resource, because this is meant as a readability fix only.

Behaviour must stay identical. The same parseColor calls run on the same strings, so a malformed or eight-digit input still throws or misbehaves exactly as the existing comment describes. The addState order is unchanged, so the empty-state fallback still lands on the disabled entry. These are locals, so nothing outside this method refers to them. I am doing the same kind of naming cleanup in RadioFetcher, where parseRadio's parameter becomes json. A test, if one is added, should pin down that a "#RRGGBB" input gives the unchanged color for the disabled state and the 0x80-alpha version for pressed-enabled.